In FeedAdapter, the view type TYPE_BLOG has no comment saying what it is, unlike the neighbouring TYPE_GROUPS. The bindSection doc comment also runs past the usual line width. Readers should be able to tell at a glance that TYPE_BLOG is a row of a forum home's articles, and the comment should be wrapped to fit.

Some view-type constants in FeedAdapter carry a short Javadoc saying which card or row they stand for. TYPE_GROUPS, for example, says it is the card of the forums the user follows. TYPE_BLOG, right below it, has none, so anyone tracing the adapter has to hunt for where it is used. As far as I can tell it stands for a single row in a forum home's articles, bound as a BlogListItem, so I'll give it a one-line comment in the same style as TYPE_GROUPS. That row-versus-card wording should probably be checked against where TYPE_BLOG is actually created before I settle on it.

The bindSection Javadoc has a line that overflows the usual width. I'll rewrap it and leave the text unchanged. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.